The text-recognition dispatch path repeatedly casts `this.first` to `TextRecogActivity` inline, even though a typed `textRecogActivity` reference already exists in the same block. This redundant casting clutters the code and invites inconsistency. I want this tidied with no change in behavior.

In the recognition branch of `DispatchTask`, the success path builds `sb`, stores it on `textRecogInfo.text`, and then casts `this.first` into a new local `recogActivity` just to post a `BackgroundTask` to its handler. The `IOException` path posts the dialog dismissal through the existing `textRecogActivity.handler`, then casts `this.first` again to reach `contentChild` for the snackbar. That gives the activity two names and two ad hoc casts in one block, which is easy to misread.

Since `textRecogActivity` is already in scope and of the right type, I'll route both uses through it. I'll drop the `recogActivity` local and keep everything else the same: the `BackgroundTask` arguments (the activity, info, `sb`, `recogDialog`, and 5), the snackbar resource ids and 1500 duration, and the log call. I should still check that `textRecogActivity` refers to the same object as `this.first`. If it does, nothing observable changes, so no new test is needed. Existing behavior for the success posting and the failure snackbar should still hold.